The reader is still missing from the app. Opening the reader, or opening a particular passage, lands on a placeholder page that shows only the screen's name. Readers should get the actual reader: a paged chapter under its header that opens at their saved place or at the named passage. That is the core of a Bible app.

In this file, ReaderScreenLambda.invoke calls ReaderScreen with the composer and changed flags passed by hand. It computes the flags as updateChangedFlags(changed or 1). That ties the lambda to one exact parameter list. Now that ReaderScreen is being assembled with its header, paging and toolbar, that list is changing, and the bare call site will break or pass the wrong flags. So I'm routing the call through the shared composer.compose helper, as ReaderHeaderLambda does, and calling ReaderScreen(nav, fraction) like ordinary composable code. That drops the manual flag handling. The updateChangedFlags import probably goes unused after this; it needs a check.

Elsewhere, App has to dispatch Screen.Reader and Screen.Read to ReaderScreen. The Read case sits under key(top) so that a different passage gets fresh state. A test should confirm that both screens show the reader and not the placeholder page. It should also confirm that opening a new passage does not carry over the old page position.